The two activity list adapters set up text auto-sizing by passing a bare 2 as the unit argument. A reader has to trust a nearby comment to know that means scale-independent pixels. That is fragile: the comments and the number can drift apart, and not every call has a comment. The wanted outcome is that every auto-size call in both adapters states its unit in readable form. On-screen text sizes and auto-size ranges must not change at all.

In ActivityListAdapter, the view holder sets a custom typeface on the name, detail and availability TextViews. It then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min, max and step values and a final unit argument of literal 2. The ranges are 12–23 sp for the name and 12–17 sp for detail and availability. MyActivityListAdapter follows the same pattern for its name, detail, spot and availability views. The only thing that says 2 means COMPLEX_UNIT_SP is the comments, and several calls have no comment at all. The problem is purely about readability and maintenance, not runtime behaviour.

I replace each literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in both adapters. The constant's value is 2, so the compiled arguments are identical and text sizes stay the same. I considered adding a shared helper or a local constant, but the framework constant is already the canonical name, and a wrapper would hide a well-known API for no gain. I keep the min, max and step values exactly as they are, because changing sizes is out of scope. The existing comments now partly restate the code, and the ones that call the trailing argument "2" read a little oddly. I leave them as they are, since only the unit argument changes.

Both adapters must change together so the codebase stays consistent. It is also worth searching the rest of the project for other auto-size calls that use the same bare literal. No behaviour changes, so a test would only need to confirm that each view's auto-size configuration still reports the same min and max sizes, step granularity and uniform type.